Several Robolectric test classes, among them the home/me tab tests, the orders tests and the vouchers/favourites tests, each carry their own copy of the same plumbing. Each one starts screens, stops the screens left open after each test so they leave EventBus, waits for outstanding HTTP calls to finish, and finds the activity a screen launched. The copies have drifted. Some wait for pending replies before teardown and some don't, and some only stop resumed screens. I'd like one consistent behaviour shared by every test class, so later tests don't copy it again or let stale screens and late replies leak between tests.

Today each subclass of the shared abstract AppTest keeps its own list of ActivityControllers and its own @After stopScreens. HomeMeTest's version calls settled() first and then pauses and stops only controllers still RESUMED. OrdersTest and VouchersFavouritesTest skip the wait for pending replies, but they handle the case where a screen is STARTED without being RESUMED. HomeMeTest also has its own settled() built on the OkHttp Dispatcher from AppContext's MyOkHttp. HomeMeTest's next(...) and OrdersTest's started(...) are the same helper under two names.

The obvious fix is to pick one subclass's copy and make the others match it. I would rather lift all of it into the base class and merge the best of each copy. Teardown first calls settled(), so replies still in flight are handled while the screens are alive and don't land after the test. It then pauses if the screen is RESUMED and stops if it is at least STARTED, taking the state before either call, which covers screens a test has already moved past resume. The base start(type, intent) returns the ActivityController. OrdersTest wraps it in its own open() that also settles the first load. VouchersFavouritesTest used to get the activity back directly, so its callers will probably need .get() added; I still need to check those call sites. HomeMeTest's main() goes away and its callers pass an Intent for MainActivity explicitly. settled() and started() become protected static so the helpers in subclasses can use them.

A few edge cases matter. A screen already stopped or destroyed by the test has to be skipped, and the STARTED check does that. A test that never starts a screen still runs settled() in teardown. That waits until the dispatcher has no running or queued calls, and then idles the main looper. It relies on the existing waitFor to fail or time out rather than hang; I should confirm that waitFor has a bound. JUnit runs a superclass @After after the subclass's own @After methods, so any cleanup a subclass adds runs before the shared stop.

The other subclasses also need their now-unused imports removed. Lifecycle, Dispatcher, After, Robolectric, ArrayList/List and shadowOf go wherever they are no longer referenced. Files not in front of me may hold copies of the same helpers and should get the same treatment. The thing the tests should pin down is that after each test no started screen is still registered with EventBus and no HTTP reply arrives late. That means the existing order and voucher suites should keep passing when run together, in any order.